The verification-code grid's listener contract no longer matches its callers, so the phone-verification screens break at compile time. Its names are also misleading: the callback runs whenever the grid holds a full code, not only when typing ends, and the boolean check decides whether a keystroke is accepted, not whether to submit. Both screens should work against one clearly named contract.

Today InputGridCode declares OnInputGridCodeListener with onInputComplete(index, full) and canSubmit(). It calls onInputComplete whenever the grid text length equals maxLength. One path passes whether currentIndex is the last box, and another always passes false. Its filter returns null to keep input or "" to reject it based on canSubmit(). The other verify-phone activity already overrides onInputChanged and canInput, which the interface does not declare, so it does not build. I am renaming the interface to OnCodeInputListener, with onCodeChanged and canInput. I prefer this to reverting that activity, because the new names say what the hooks do. I keep the setter and getter names so call sites still compile.

In this activity I change the anonymous class to the new names. Its internal canSubmit() call becomes canInput(), so it still submits only when isComplete is true and checkPhoneInput() passes. The "submit" event is still reported on every callback. The other activity's onInputChanged must become onCodeChanged. Any other implementers of the old interface probably need a look. Tests should check that the filter rejects characters while checkPhoneInput is false, and that submitVerify fires only when the completion flag is true.